The watch and the phone talk to each other through message paths and data-map keys that are typed as string literals, separately on each side. Examples are "/start/graphvisible", "/start/VibrateWear" and "/start/update/SyncData". If one side's copy changes or has a typo, the watch stops reacting to a message and no error appears. I want these identifiers defined in one shared place that both apps refer to, so the two sides cannot drift apart.

Right now the watch-side ListenerService picks its branch with path.equals on four hard-coded strings: "/start/graphvisible", "/start/graphhidden", "/start/update/SyncData" and "/start/VibrateWear". The phone sends those same paths from its own literals in WearConnection, WearActivity and ImprovedConnectionActivity. Nothing ties the two copies together. A one-character mismatch only shows up as a message that falls through every branch. The data-map keys used for accelerometer samples and for validation ("timestamp", "x", "biting", the count and validate paths) have the same weakness. So do the biting values 0, 1 and 2, and the 3.5 calibration radius. The shared module already holds SyncData and Datum, so a SharedConstants class there is the natural home, and both apps can import it.

This file only needs the import and the four comparisons switched to the constants. I keep the values byte-for-byte identical, so behaviour doesn't change, and I keep equals rather than switching to compareTo. Every sender must move at the same time, or a half-migrated sender still works only by coincidence. That means the phone's runTask, MobileActivateTask and Letter calls, plus ValidateActivity and AccelerometerSamplerService on the watch. A useful test asserts each constant's exact string, so an accidental rename is caught. It should also check that a message sent with SYNC_DATA_PATH reaches the SyncData branch.